AnalyticsManager forwards events through unclear internal members of the Firebase analytics object and uses an unclearly named null-check helper. Events should go through Firebase's public logging entry point with the same name and bundle, including a null bundle, so the wrapper stays readable and maintainable.

Right now the constructor null-checks its argument through `g.e` from `c1.j.b`, and `logEvent` does the same for `param`. It then calls `firebaseAnalytics.b.e(null, param, bundle, false, true, null)`. That reaches through an unclearly named field into a method with six positional arguments, and nothing tells me what the `false`/`true`/`null` flags mean. I don't want to keep depending on that shape. `FirebaseAnalytics.logEvent(String, Bundle)` is the public way to log an event, it accepts a null bundle, and it states the intent directly. I will switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter names. A null `analytics` or `param` should still fail and name the argument.

I believe the public call behaves like the current flag combination, but that still needs a look. The remote config, interceptor and interstitial classes are moving to readable library types in the same sweep, so the build needs the Kotlin stdlib and the public Firebase classes to resolve. A test should check three things. `logEvent` forwards the exact name and bundle, including null, to `FirebaseAnalytics.logEvent`. A null `param` throws and names "param". A null `analytics` throws and names "analytics".